The class in android.support.v4.media.session has an opaque name, k_2, that says nothing about its role. It is used across settings screens, adapters, listeners, config and tests. Readers can't tell what it is at call sites. It should get a descriptive name, with no change in behaviour.

In SettingPlayerActivity the buffer button's click handler builds a k_2 from the activity and calls showAndSetup(). The class takes on several roles. Other code builds it from an activity, from a listener plus a dialog binding, from a count of 16 as a shared static instance, and from a layout and views. The name hides all of that, so I'm calling it RoleHolder. That fits an object whose meaning depends on the constructor used. I'm keeping it in the same package so imports only change the simple name, and no call sites need new wiring.

A rename has to land everywhere at once or the build breaks. That means SettingCustomActivity, OptionAdapter, the slider listeners, SiteConfig's static instance handling, HomeFragment, the cast in the runnable's case 23, and the tests. I'm renaming d_2 to TaskRunnable and o_2 to OptionDialogBinding in the same sweep. The existing tests (dialog scroll-to-top, OptionPanelTest, CollectFragmentTest) should pass with only the renamed references.